ManagerCardsTest and ManagerRechargeTest each hold the same eight-line scenario: with one card bound, add a card from the list screen, then expect two rows. The copies differ only in the screen class. We want one shared check so both screens are held to the same behaviour and cannot drift apart.

Today aCardBoundFromMyCardsIsListed and aCardBoundWhilePickingIsListedOnce repeat the same steps. Each logs in as 13800000001 and binds CARD with portal.boss. It starts its screen (MyCardActivity or MyCardDetailsChargeCardActivity), clicks R.id.addCard and checks that BindMyCardActivity opens. It then binds CARD2 behind the scenes, answers RESULT_OK and asserts that mycard_list has a count of 2. The only difference is the activity class.

I'll put the scenario in ManagerTestBase, which already holds the start/click/opened/answer helpers, as a protected method that takes a Class<? extends Activity>. Parameterizing the tests wouldn't work well, because the two tests sit in different test classes with different fixtures. Since the screen is held as a plain Activity, the method calls findViewById on that, which is all the assertion needs. The base class must import portal.Accounts for the User type. Both tests then become one-line calls. The assertion stays exactly 2, so both screens still prove they reload without showing the new card twice.